The quick order's bid page should keep a recorded voice bid as a VoiceBidDispatch, not as its own seconds-and-path pair. Today that class builds its hash and description through helper calls whose behaviour is unclear. Equal bids should hash the same, and the bid should print a readable description in logs.

Right now hashCode runs HashHelpers.mix over voiceLength and the path hash times 31, and then adds the flag. toString passes voiceLength, the label strings and the fields through StringHelpers.startDescription and endDescription. The argument order there makes it hard to tell what text comes out. Once the view model's voice flow holds VoiceBidDispatch, that value reaches logs and equality checks, so both methods need plain, predictable results. I am writing them out directly. The hash becomes path hash times 31, plus Integer.hashCode(voiceLength), times 31, plus Boolean.hashCode(hideOnPlayerList). The description becomes a concatenated "VoiceBidDispatch(filePath=…, voiceLength=…, isHideOnPlayerList=…)".

filePath is still dereferenced without a null check, as it already was. equals still needs a look to confirm it compares the same three fields. Elsewhere, ChatMessageViewModel drops RecordedVoice. sendVoice then passes filePath, voiceLength and hideOnPlayerList, and the dialog and QuickOrderTabTest read voiceLength and filePath. A test should check that two equal instances hash the same, and should pin the exact toString text.